The followed-users feed has two crashes. Pulling to refresh can crash because the list is emptied while the adapter still reports the old items. Posting a reply to a post with no reply group crashes with a null reference. Refresh and replying should both work without crashing.

In the data handler, when page is 1, movingList is cleared so that a refresh replaces the feed. The adapter is not told at that point. Until the new data arrives and a later notify happens, the RecyclerView can still ask for positions that no longer exist, which likely produces an inconsistency or index exception. The minimal fix is to call adapter.notifyDataSetChanged() right after the clear. A finer-grained range-removal notification is possible, but a full notify fits the full replacement and is simpler.

In the reply path, once pendingCommentId matches an item, getReply_group().add(0, pendingReply) runs without a null check. Items from the server can probably have no reply group. I guard the insert so it only runs when the group exists, and the reply_count increment still runs either way. Creating a new group instead would be an option, but that needs a look at how the bean's setters and the view treat an empty group. Tests should cover a page-1 refresh while the list is scrolled, and a reply to a post whose reply_group is null.